The CategoryAddonActivity list binding asks for the view with id 2131298017 as an AddonRecyclerView. Screens across the app are standardising on the stock AndroidX RecyclerView. This screen should bind its list as a plain RecyclerView too, so that it keeps inflating and binding correctly once the other screens are moved over.

Today CategoryAddonActivity_ViewBinding looks up mList through Utils.findRequiredViewAsType, passing the view id 2131298017 and AddonRecyclerView.class, with AddonRecyclerView imported from the unclear package o. The same lookup is being moved to androidx.recyclerview.widget.RecyclerView in several sibling bindings (DeviceTimeRuleFragment, ManageTimeRuleActivity, HgwDashboardFragment, ChatFragment and others), and OrderDeviceActivity's mList declaration is being moved from AddonRecyclerView to RecyclerView as well. Left alone, this binding would stay tied to the custom class and would probably stop matching the field type and the view that gets inflated.

So I swap the import and the class argument to RecyclerView and leave the mEmptyView and mProgressBar lookups untouched. Several things still need a look: CategoryAddonActivity's mList field declaration, which probably has to become RecyclerView as well; the layout behind id 2131298017, to confirm it inflates a RecyclerView or a subclass; and any calls to AddonRecyclerView-only methods. A test should inflate the screen and check that mList binds as a RecyclerView without a cast failure.